The member-number search screen works, but its code is harder to read than it needs to be. In the keypad click handler, the variable holding the pressed digit has an unclear name, `melem`. The lookup request builds its address in a variable called `urlupdate`, even though the request only fetches information and updates nothing. The failure callback also keeps a one-use temporary for the error message. I want these names to say what they hold and the failure path to be simpler. Behaviour must stay exactly as it is, so whoever maintains this next can follow it without guessing.

The `onClick` handler has every numeric button store its character in a local `melem`. The limpar button clears `edtInscricao` directly. After the switch, a single block appends `melem` to the field when it is non-null. The name `melem` is unclear and tells a reader nothing, but whenever it is non-null the variable holds exactly one keypad digit. I am renaming it to `digito`, which matches the Portuguese used elsewhere in the file. The comment above the append block refers to the variable by name, so it has to change with it or it will point at something that no longer exists.

In the lookup method, the request address starts from `getinfourl`, gets the hex-encoded `consulta` (company sigla, a pipe, and the trimmed inscrição) appended, and is passed to `client.get`. Calling it `urlupdate` suggests a write. It is only a query, so plain `url` is more honest. The variable is local to that method and used three times, so the rename stays contained.

In `onFailure`, `msgerr` is declared, assigned from `error.getMessage()` after the dialog is dismissed, and used once. Inlining the call into the `mt.msgerro` argument produces the same string. The order stays the same: dismiss the dialog if it is showing, show the message, then re-enable the button through `botaoProcurar(true)`. One edge case is that `getMessage()` can return null. Concatenation renders that as "null" either way, so inlining changes nothing there. I am deliberately not touching the null-initialisation pattern or the switch structure, because restructuring the keypad handling would widen a rename into a behaviour risk.

Nothing outside this class should reference these locals. For verification, I want a test or manual pass that presses each digit button and checks the field text grows by that digit, that limpar empties the field, and that a failed lookup still dismisses the dialog, shows "Não foi possível contatar o servidor." followed by "Erro: " and the message, and re-enables the search button.